Several shared fields and states on the client classes still have placeholder names that say nothing about what they hold. Examples are the login form's `firstField`/`secondField`, the menu pair `menuA`/`menuB`, and the states `STATE_GAME_B`/`STATE_GAME_C`. Code that checks "are we in the inventory or storage screen" is hard to read and easy to get wrong. I want these renamed to names that say what they are: user and password fields, the menu and its value menu, and the inventory and storage states. The packet handling code should then read clearly, with no change in behaviour.

The packet handler reads several client-wide fields whose names carry no meaning. On world load it saves credentials by reading `GameCore.entryForm.firstField` and `secondField`. When a dialog arrives in the menu state, it clears `Client.menuA` and `Client.menuB`. The inventory and storage logic keys off `Client.STATE_GAME_B` and `Client.STATE_GAME_C`. Those checks decide when to rebuild the active panel, when to show gold and gem loss popups near `GameCore.originX`/`originY`, and when to push `GameData.storageCapacity` into the widget of kind 7. The logout path already uses `loginForm.userField`, but its password counterpart is `passField`. So naming is inconsistent even between the two forms.

The need is readability, not a fix. From context, `STATE_GAME_B` is the inventory screen: it rebuilds `activePanel` after list updates, and it pairs with the `InventoryState.changed` refresh. `STATE_GAME_C` is storage, because it is where `storageCapacity` applies. I'm reasonably confident in those readings, but I should check where each state object is built and which panel it hosts before committing to the names. The same goes for `menuA`/`menuB`. `menuB` is probably a value or submenu tied to `menuA`, but I need to confirm how `Client` uses them before calling it `valueMenu`.

I'll rename at the declarations and let every reference follow: `userField`/`passwordField` on the entry form, `menu`/`valueMenu` on `Client`, and `STATE_INVENTORY`/`STATE_STORAGE`. I'll also bring the login form's `passField` to `passwordField`, so both forms use one vocabulary. I could leave the old names and just add comments, but comments don't help at the many comparison sites. Keeping aliases alongside the new names would leave two names for one object, which is worse. A straight rename keeps identity comparisons like `Client.state == Client.STATE_STORAGE` working exactly as before, because the objects themselves don't change.

Other files must change with this. The declarations live in `Client`, in `GameCore`'s form classes, and wherever those states are built or switched to. Every other reader of these names, including the UI and menu code, needs updating or the build breaks. Since compilation catches missed references, the main risk is a reflective or string-based lookup of these names, which I should search for. The record keys such as "MAIN_user_pass" and "MAIN_user_last" are stored data, not identifiers, so they stay exactly as they are.

I also need to check that I don't mix up the two forms. `entryForm` and `loginForm` are separate objects. `Log.save` reads from the entry form, while the logout cleanup clears the login form. Both get the same field names after this, but each reference must stay on the form it used before.

A test for this is mostly a behaviour check. After a gold or gem decrease, the popup must still appear in inventory and storage and take the play-state path in the play state. Receiving list kind 99 while in storage must still set the kind-7 widget's value to the new capacity. A dialog received in the menu state must still null both menu fields and return early. Logging out must still blank both login fields and delete the stored records.